The contact-area grouping helper, along with the house list builder, the house list adapter and the billing utilities, calls Kotlin runtime helpers through short unclear names like `h.l_2`, `j_2.d`, `j_2.b` and `j_2.g`. The public method `groupContactAreas` even returns a list typed with one of these opaque pair classes. Nobody can tell what these calls do without chasing them down. I want the code to use the standard Kotlin runtime names, so that it is readable and maintainable and callers see a normal pair type. Grouping and ordering must stay exactly as they are.

Right now `groupContactAreas` builds a list of pairs of a view type and an area. It null-checks its `areas` argument with `j_2.d`. It compares `getTipo()` against "Titulo", "Título" and "Incidencias y averías" with `j_2.b`, and for each of those it adds a header row with type 0. Then it adds each element of `getElementos()` as a type 1 row, and calls `j_2.g()` followed by `throw null` when the elements are unexpectedly null. The pair class `h.l_2` and the helper class `j_2` have unclear names. From how they are used here, they correspond to Kotlin's `Pair` and to the `Intrinsics` methods `checkNotNullParameter`, `areEqual` and `throwNpe`.

I'm doing a straight mapping onto `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I'm not rewriting into hand-written Java null checks and `Objects.equals`, and I'm not inventing a local pair class. Keeping the same runtime calls preserves behaviour exactly: the same null-parameter failure message naming "areas", null-tolerant equality, and the same NPE path. It also keeps the types compatible with the other Kotlin-facing code. The header-then-elements logic and the null/empty elementos handling stay untouched.

The return type changes, so every consumer of these lists has to move at the same time. `HouseListBuilder` builds the same kind of pairs, and `HouseListAdapter` stores them and reads them back with `getFirst()` and `getSecond()` where it used `c()` and `d()`. `BillUtils` uses other helpers of the same kind, such as `arrayListOf` and `StringsKt.equals`, so it moves too. Whatever adapter consumes the contact-area list probably needs the same update; I'll check. A test should pin down three things: header rows appear only for the three tipo values, entries follow in their original order, and a null `areas` argument still throws.